Game types are passed around as bare integers: 1 for Tiến Lên, 2 for Tá Lả, 3 for Mậu Binh, and 0 when no game is set. The Tiến Lên game logic and the other card-game code use these numbers when they report their type, create cards and branch on behaviour. Anyone reading "if (getGameType() != 2)" has to remember what 2 means, and a typo silently picks the wrong game. The game types should be referred to by readable names everywhere, with no change in behaviour.

In TienLenGame, getGameType returns 1. addCardsOnDesk and the play-card handler call CardUtils.createCard with a literal 1. processGetRank skips hiding containerPlay when the type is 2. The same literals appear in TaLaGame, TaLaPlayer, NotifyShowPhom, BaseGame and CasinoStage: 2 for Tá Lả, 3 for Binh, and 0 as the fallback when gameLogic is null. The only documentation is comments such as "Game type 3 gets no listener". I'll use a shared holder of int constants, eGameType in com.valtavik.main, next to the existing eSounds. It needs NONE, TIENLEN, TALA and BINH. A Java enum would be cleaner, but getGameType returns int, the server and CardUtils.createCard deal in ints, and CasinoStage switches on the values. A switch case label needs a compile-time constant, so these must be static final ints. Otherwise every signature would have to change.

The values have to match the old literals exactly: NONE 0, TIENLEN 1, TALA 2, BINH 3. Many places are being rewritten at once, so this is a mechanical swap of literals for names. The processGetRank check in TienLenGame, which compares against TALA, stays logically the same even though it looks odd inside a Tiến Lên class. I'll also convert each import and each call site in the other game files together, so no stray literal is left to drift. Rather than new behaviour, tests should pin down that each game's getGameType returns the same number as before. They should also check that the switch in setTableName still selects the same name graphic for each type.